In the album detail screen's view model, the callbacks for the multi-file upload and for saving the track order use meaningless parameter names (f, i, i1, z). This makes the toast logic for the success, failure and partial-failure cases hard to read and easy to get wrong. The parameters should get descriptive names, and behaviour must stay exactly the same.

The upload callback passed to addMusicForAlbumByMul takes a Float and two Ints, named f, i and i1. From how they are used, f is the progress fraction: it is scaled by 100 for onUpdateProgress, and the final report is f == 1.0f. i1 is the number of failed files, since zero failures gives "添加成功!" and a non-zero count appears in "失败$i1 个文件". i is the number of successes, since zero successes gives "上传失败". In the reorder loop, the Boolean z passed back by changeMusicOrder4Album is folded into success. I will rename these to progress, successCount, errorCount and succeeded, and update the comment about the final report to use the new name. The mapping for the two Ints should still be checked against what addMusicForAlbumByMul actually passes, because swapping them would silently invert the messages.

The change is only a rename of lambda parameters, so no callers or signatures change. The exact float comparison with 1.0f and the order of the if/else branches stay as they are. No new test is needed for a rename. Existing behaviour should still be checked: zero errors gives the success toast, zero successes with errors gives the failure toast, and a mix gives the error count.